The repayment account container no longer lines up with the code around it. The screen it hosts now takes its state and close callback under different parameter names. The onboarding navigation action set has cases this container never routes. Error types reaching it can be absent. The container should compile against the current screen and navigation contracts and pass a missing error type through rather than reject it. It should also stop being part of the module's public surface, matching the other onboarding containers.

At present RepaymentAccountContainer is public. It calls RepaymentAccountScreen with `state` and `onNavigateUp`, but the screen now wants `viewState` and `onClose`. Its onError callback takes a non-null String, both on the container and in the private handleNavigation. The `when` over pendingNavigationAction is exhaustive with only a `null` branch besides the cases it routes, so any action it doesn't handle breaks the build. I rename the screen arguments, keeping Back wired as BackButtonPressed. I widen onError to String? in both signatures so a null error type passes through unchanged. I make the container internal, as SetPinContainer is becoming.

For the `when`, I could route every action explicitly. But this container only ever gets set PIN, success, error, ineligible and NavigateUp from its view model, so an `else -> Unit` branch is enough, the same as the launcher does. The cost is that new action cases no longer fail to compile here, so unhandled actions just do nothing. I should check that the NavigationCompleted report after the `when` still fires for those. Callers passing onError probably need their lambdas adjusted for the nullable argument. Tests should check that a null error type reaches onError, that an unhandled action fires no callback, and that closing the screen sends BackButtonPressed rather than navigating directly.